The travel attention cards (temperature difference and what-to-wear) format temperatures and read dress-level descriptions through their own one-off helpers. The rest of the weather code uses a different, shared path for the same work, so these cards can drift from how temperatures and descriptions look elsewhere. The travel-level section also sets up a lookup table it never reads. I want these cards on the same shared temperature formatting and string-array lookup as the rest of the app, with the unused table gone. Cards should look the same as before, including when the description is not available.

In the travel attention use case, the temperature-difference card rounds `diffTemp` to a whole degree, converting to Celsius when `WeatherSettings.isCelsius()` is set. It then builds its text with `TemperatureFormatter.formatWithDirection(degree, unit)`. The dress card does the same for `highTempValue` and `lowTempValue` with `unit2`, in both of its branches. The level-based branch reads the description with `SecondaryTravelUtils.getStringArrayItem(context, R.array.secondary_dress_desc_array, level - 1)`. Inside the travel-level block there is also a local `SparseIntArray travelLevels = TravelIndexUtils.levelArray` that nothing reads.

These special-purpose helpers are the cause. The same job is done elsewhere through `BuildersKt.formatWithUnit` and `LifeIndexHelper2.getStringArrayItem`, so keeping travel-specific copies means two ways of formatting a temperature. I want one. In another class I am also switching the level maps from `BackingHashMap` plus `build()` to plain `HashMap`, so this is part of the same cleanup toward standard types and shared helpers.

I could leave the old helpers in place and make them delegate to the shared ones. That would keep this file untouched but keep an extra layer alive. The call sites are few and all in this file, so I would rather point them straight at the shared functions. The `SparseIntArray` local is plain dead code. Removing it lets the `android.util.SparseIntArray` import go too. I am not touching the travel-level logic: `travelLevel >= 0` still makes a card, and levels outside 1 to 5 still get a title with null content.

The edge cases are about whether behaviour matches. The temperature difference can be negative, and the old name suggests it handled the sign or direction on purpose. I need to check that `formatWithUnit` prints negative values and zero the way the card text expects, and that it puts the unit in the same place. Otherwise the temperature-difference and dress texts will read differently. For the dress description, `level - 1` can fall outside the array: level 0 gives index -1. The code checks the result against `R.string.not_available` to decide whether to set content. So the shared `getStringArrayItem` must return exactly that string for out-of-range indices, not throw and not return null. I still need to check that in its implementation.

Nothing else in this file should need to change. The string resource `travel_attention_dress_content` keeps the same four arguments in the same order. The icon choice, the titles from `LifeIndexHelper.getDressAdvice`, and the logging stay as they are. Once no caller uses `TemperatureFormatter.formatWithDirection` or `SecondaryTravelUtils.getStringArrayItem`, they may be removable. I will search the project before deleting them, since other classes may still use them.

Tests should fix the visible output in four groups of cases:
- the temperature-difference card for a positive, a negative and a zero difference, in both Celsius and Fahrenheit;
- the dress card content for a normal level, checking that the high and low temperatures appear in order;
- a dress level of 0 or above the array size, which should still produce a card with title and icon but no content;
- the non-level dress branch, which should keep the same formatted high and low values.